Two test helpers each carry their own copy of a wait for the store's request pool to finish its outstanding work. The launcher host polls with a 60-second deadline and throws a clear error on timeout. The app-widget test polls up to 600 times at 50 ms and then carries on silently, even if requests are still pending. The two waits should behave the same way: one shared wait that either completes or fails loudly. That keeps the widget test from running on against half-answered requests.

Today the start-up path in LauncherHost casts PriorityExecutor.getExecutor() to a ThreadPoolExecutor. It then loops while getCompletedTaskCount() is below getTaskCount(), sleeping 20 ms between checks. After 60 seconds it throws an IllegalStateException saying the app's first requests did not answer. StoreAppWidgetTest has its own version with a different shape: up to 600 iterations of a 50 ms sleep. When that bound runs out, it simply goes on to idle the main looper and return the activity. A stalled request there shows up later as a confusing assertion failure, not as a timeout.

I plan to pull the LauncherHost loop out into a public static method that waits on the store's request pool. The launcher start path will call it just before server.pointAppHere. I'll reword the timeout message so it fits any caller, not only the first requests at launch. StoreAppWidgetTest will then call LauncherHost.awaitStoreRequests() and drop its PriorityExecutor and ThreadPoolExecutor imports. Putting the method on LauncherHost rather than in a new utility class keeps it next to the one existing caller. The widget test only needs the import. Once the local deadline goes away, the later busy-launcher wait declares its own `long end`.

Some limits stay. The check compares counts the executor reports at a single moment, and both counts are approximate. A task submitted after the loop exits is not waited for. An interrupt still only re-sets the flag and keeps polling until the deadline. A test should pin down two things: the widget test's activity sees answered requests before it idles the looper, and a request that never answers produces the IllegalStateException instead of a silent fall-through.